SeccionServicio, and its sibling model classes, cannot be used like ordinary kotlinx.serialization classes. Java callers cannot get a serializer straight off the class with SeccionServicio.serializer(), and have to go through Companion. The hand-written serializer also starts its composite encoding and decoding through unclear single-letter calls on Encoder and Decoder rather than the standard structure-opening API. We want both encoding and decoding to follow the usual library contract.

Right now the companion's deserialize gets its g5.a_2 composite decoder from decoder.a(descriptor). Its serialize gets a j5.v_2 composite encoder from encoder.a(descriptor). These calls are not the library's beginStructure, and what they rely on on the Encoder and Decoder side is unclear, so I will not trust them. I will call beginStructure on the decoder and encoder with the descriptor and wrap the returned composite in g5.a_2 and j5.v_2. That leaves the field loop, the w calls and the default-skipping logic untouched. Rewriting those loops directly against CompositeDecoder/CompositeEncoder is the other option, but it touches far more code. Those wrappers probably need constructors that accept the standard composites, and I still need to check that. I will also add a static serializer() on the class that delegates to Companion.serializer(), so callers get the same entry point as generated classes.

The same edit applies to SeccionVideo, SeccionPodcast, Sala, Plataforma, Pregunta, Respuesta and the other models. A round-trip test should encode a SeccionServicio through SeccionServicio.serializer() and decode it back. It should check that id, titulo, paises and the items survive, and that optional fields still at their default are handled as before.